In RedeemActivity, openDialog names the view inflated from the dialog layout `rowList`. That name suggests a list row, not a dialog, so anyone reading it is misled. The variable should get a name that says what it is, and behaviour must not change.

Right now openDialog inflates R.layout.dailog with a null parent and stores the result in a local called rowList. It then looks up the btn_continue TextView from that view and passes the view to the AlertDialog.Builder with setView. It creates the dialog, makes it non-cancelable and shows it. The name rowList probably came from adapter code, and it hides the fact that this view is the dialog's content. I'll rename it to dialogView and update the two places that use it, the findViewById call and setView.

The layout name "dailog" is also misspelled. Fixing it would mean renaming the resource file and every reference to it, and those references still need a look. I'm keeping this change to a local rename inside one method, so nothing outside it is affected and the behaviour stays identical. A test would only need to confirm that the dialog still appears and that the continue button is still found and works.